When a league is picked, the view model supplies the placeholders that stop the previous league's cards and table from staying on. It emits a LOADING result before the league's fixtures load and a null table before its standings load. Anything else that reads the repository's league or table flows does not get this. The repository flows should begin with those placeholder values themselves, so every reader gets the same behaviour.

In LeaguesViewModel, `data` runs `flatMapLatest` over the effective key. Inside it, `repo.observeLeague(key)` is mapped to a `LeagueResult` and given an `onStart` that emits a LOADING `LeaguesData` with no cards. The table flow does the same with `onStart { emit(null) }` after `observeTable`. The rule that a newly picked league shows neither the previous league's cards nor its table is enforced here, not where the data comes from. Any other collector of `observeLeague` or `observeTable` would get no initial LOADING or null, and the rule is easy to lose.

I am moving both placeholders into the network layer. `observeLeague` gains an `onStart` that emits the LOADING value, and the fetch branch of `observeTable` gains `onStart { emit(null) }`. The hidden and day branch stays `flowOf(null)`, which needs no placeholder. The view model then just maps and flattens, and the `onStart` import is dropped. Since `flatMapLatest` restarts the inner flow on every key change, the per-key placeholder still arrives under the new key. Tests should check that switching leagues yields LOADING, then the new league's cards, and that a table goes to null before the new standings arrive.